On the inquiry form, tapping the attach button goes straight to the photo album's picker, so there is no way to attach a photo taken with the camera. The button should first open a choice sheet offering "Take a photo" and "Choose from the album", with no default-image choice, and act on whichever the user picks. The test for attaching a picture needs to follow that flow.

Today the attach button's click handler in InquiryFragment calls photoPicker.launch() directly, and the test only clicks attachButton before taking the next started activity and feeding it a picture. The project already has an option sheet, OptionPickerFragment, and a click path that shows it with DEFAULT_OPTION_KEY set to false. So instead of building another dialog, I route the attach click through that path. Without the flag the sheet keeps only the first two OptionType entries. Its choice is handled by the item's type name: ALBUM launches the existing picker, CAMERA asks PhotoPicker for a camera capture, and any other type does nothing. The capture is saved as a JPEG in the cache and is added only while the list is below maxPictureCount.

In the test, a sheet now appears before any picker, so I first wait until the sheet's recycler has bound position 1. I assert the titles are exactly "Take a photo" and "Choose from the album" in that order, which pins down the ordinal labelling and that DEFAULT is left out. Then I click the album row, wait for the sheet to close, and only then read the started activity and answer it with the picture, leaving the rest of the test unchanged.